The payment dialog's body lambda, PaymentDialogBody, still refers to placeholder types in the `unnamed` package: TwoArgFunction, UiComposer, UiComposerImpl, UnitValue, TextStyleSpec, AppTypography, TypographyLocals, FontWeightValue, BaseModifier, TextViews and ChangedFlags. Those names don't match the Compose runtime, Material 3 and Kotlin stdlib types this code really works against, so the file is hard to read and won't line up with neighbouring dialog files that are moving to the real names. The file should use the real framework types wherever they can be identified, and its rendering behaviour should stay exactly as it is.

PaymentDialogBody is a two-argument lambda with a byte kind. Kind 0 renders the dialog title and kind 1 renders the message. Both run a skip check: the code computes (changed & 3) != 2, takes bit 0 as a force flag, and asks the composer impl's shouldExecute whether to run. Any other kind calls StatusDialogMessage directly with an update flag of 1 and no skip check. The title path reads titleStyle from the typography local, applies a title weight, and calls text with fillMaxWidth on the base modifier, an alignment of 3 and the fixed int arguments 1572912, 0 and 129980. All of that is correct. What's wrong is only the vocabulary: every type is named with an invented `unnamed` placeholder.

The placeholders map one to one onto known types. TwoArgFunction is Function2, UiComposer and UiComposerImpl are Composer and ComposerImpl, UnitValue is Unit, TextStyleSpec is TextStyle, AppTypography is Material 3 Typography, FontWeightValue is FontWeight, and BaseModifier is Modifier. The typography local holder belongs with TypographyKt, the update helper with RecomposeScopeImplKt, and the text call with a TextKt holder. These mappings match what the sibling dialog files are doing. PaymentDialogContent is moving to Function2, Composer, ComposerImpl, Modifier and Unit, and PaymentDetailsContent is moving to Function3 and TextKt. So I'll use the same targets here so the files stay consistent with each other.

I'll keep the scope to renaming types and imports and not touch any logic. The body shows no reason to restructure the switch, the skip-check arithmetic or the magic integers. Those come from the compose calling convention, and changing them would risk changing which groups recompose. I'll also leave SizeModifiers and TextAlignment under `unnamed`, since I can't confidently identify their real counterparts, and guessing wrong would be worse than a placeholder. The text helper's holder, TextKt, stays in `unnamed` too, matching what PaymentDetailsContent does. The member names I call are kept as written: shouldExecute, consume, titleStyle, TITLE_WEIGHT, INSTANCE and update. Whether those members actually exist with those names on the renamed types is something I still need to check across the project, because the new imports only resolve if the matching declarations are renamed in the same sweep.

There are a few edge cases to watch. The default branch must keep its lack of a skip check, and it must still pass update(1), now through RecomposeScopeImplKt. The cast of second to Integer and the return of Unit.INSTANCE have to stay exactly as they are so the Function2 contract holds. Kind 1 has to keep delegating message rendering so kinds 1 and 2 share one implementation.

Other work follows from this. Every file that imports the old placeholder names has to move together, or the build breaks. That includes the StatusDialogMessage signature in PaymentWebViewActivityKt, which probably needs its composer parameter typed as Composer now. Anything that constructs PaymentDialogBody and passes it as a composable lambda will probably see it as Function2, which should be fine but still needs a look. The class comment stays valid as written.

For tests, I want a compose UI check of the status dialog. It should confirm that the title renders full width with the title style and weight, that the message renders for kind 1, and that the fallback kind still renders the message. A compile of the whole package is the most important check here, since any missed rename shows up as an unresolved symbol rather than as a behaviour change.